The activities pass bare integers such as 5, 6, 8, 4, 10 and 11 to startActivityForResult and compare against the same literals in onActivityResult. Nobody can tell what a code means, and codes are easy to collide or mistype across screens. Each request code should have one named, shared definition that every screen uses.

In SelectShoppingAreaActivity the finish path copies the incoming intent, retargets it to SelectAvatorActivity, attaches the zone list under "zpne_list" and starts it with request code 5. InputAgeActivity and SelectGenderActivity use the same 5 along the registration chain, so 5 effectively means "registration flow." Other screens use other literals: 6 for forgot-password, 8 for brand info, 0, 1 and 2 for profile edits, and 4, 10 and 11 for picking, cropping and capturing images. Nothing ties these numbers together. I could add a private constant in each class, but that keeps the definitions scattered and doesn't stop two screens from reusing a value by accident. A single shared RequestCode holder in the dpxg constant package fixes that, so here 5 becomes REQUEST_REGISTER.

This should change no behaviour. Each constant has to keep the value the literal had, or at least stay matched between every sender and its onActivityResult check. Any caller that relies on the registration result arriving as 5 probably still needs a look. The "zpne_list" key is a separate concern and stays as it is. A test should confirm that every constant is distinct and that the registration chain still delivers its result to the screen that started it.